The expandable search view no longer builds. Its code still refers to the old view names in its generated layout binding, and those names no longer match the layout. It also calls a ViewCompat method named L0 that is not a usable API, so no elevation is applied when the view expands. I want the widget to compile against the current layout and to behave exactly as it did before. That covers the close and search button, the back title, the clear subtitle, the edit field, the expand and collapse animations, the colours and the padding. Several other common UI widgets depend on the same build.

ExpandableSearchView reaches every child view through its view binding. Today it uses the names closeButton, expandableEditText, title, subtitle, parentLayout and layout. Those views carry most of the behaviour. The close button starts the search and also sets the collapsed width. The title click goes back and the subtitle click clears the text. The edit text takes the hint, the IME options, the input type and the keyboard. The parent layout gets its width animated, and the inner layout fades in and out as the view expands and collapses. In expand, the code also calls ViewCompat.L0(this, 1F). It is unclear what that name is meant to be, and it does not resolve to a public ViewCompat method.

The binding names are probably out of date because the layout IDs changed. The neighbouring widgets point the same way: SnapHorizontalScrollWidget now uses recyclerView, progressBar and emptyText, and DetailInfoWidget uses list, button and image. So the generated binding probably exposes ibClose, etEdit, textTitle, tvEditSubtitle, framelayout and clEdit, and every old reference fails to compile. The L0 call looks like an attempt to set a small elevation on the expanded view. ViewCompat.setElevation(this, 1F) is the plain way to express that.

I could rename the IDs in the layout back to the old names. That would undo whatever decided the new naming and break the other widgets that have already moved. I could also add private aliases in this class that map old names to new ones, but that only adds indirection. The direct fix is to point each use at its new binding property and change nothing else. I need to keep the mapping one to one. The subtitle that acts as the clear control becomes tvEditSubtitle, the back title becomes textTitle, the width-animated container becomes framelayout, and the fading inner layout becomes clEdit. Mixing up framelayout and clEdit would be easy, and the mistake would be silent. The width would then be applied to the wrong view, or the wrong view would disappear on collapse.

A few behaviours depend on the right view and need care. updatePadding sets the edit text's end padding from the subtitle and title widths plus search_input_end_padding. Those must stay the subtitle and title views, or the padding will be wrong. The text watcher sets the clear control to INVISIBLE rather than GONE, so its width still counts toward that padding. In onWidthAnimated the code changes the container's layout params in place and then calls requestLayout on the close button, not on the container. I keep that as it is, because changing it is outside this fix. The inputTypes are still summed rather than OR-ed, and I leave that unchanged as well.

Beyond this class, the other widgets already use their new bindings. The showKeyboard, hideKeyboard and setHintById extensions must still resolve. The new view extensions file in commonui.extensions defines showKeyboard and hideKeyboard on View, so the imports here probably need checking. setHintById still needs a look.

A test should pin down a few things. After construction, the close button is visible and carries the click handlers. expand() hides the close button, shows clEdit, gives the view an elevation of 1 and reports EXPANDED. collapse() reverses that and reports COLLAPSED. Typing text makes tvEditSubtitle visible, and clearing it makes it invisible. applyColors colours the title and the edit text. getText and clearText work on etEdit.